When a LAN camera's card recording plays from the recordings screen, nothing in the test checks that the player is free of a failure notice. A recording can be reported as playing while the portrait player still shows its failed view over the picture. That is a broken experience for the user, and today it would pass unnoticed. The test for this screen should require that, once the day's recording plays, the player's failure notice is not visible. The header comment describing the scenario should say so as well.

The ONVIF recordings test opens the screen and checks the day's time items and the recorded-date timestamps. It then waits until `page.getPlayer().isPlaying()` holds. It never looks at what the user sees over the player. Only after that does it find `layout_portrait_presenter_root` and use it to pick yesterday on the calendar. So a failed view left showing over a playing recording would slip through. That could happen if the presenter's handling of the player layout leaves the notice up, and the presenter's calls on `playerLayout` in the mute and snapshot paths are changing alongside this.

I'll look up the root view straight after the first playback wait instead of just before the calendar pick, and reuse that same variable for `pickDay`. From the root I find `layout_portrait_player` as a `CameraPortraitPlayerLayout` and assert that its `getFailedView()` visibility is not `View.VISIBLE`. Using assertNotEquals against VISIBLE, not equality with GONE, accepts both GONE and INVISIBLE. The check is about the user not seeing the notice, not about which hiding mode the layout uses. This needs the `assertNotEquals` static import and the layout class import.

The check runs right after playback starts. It relies on the presenter having settled the failed view's state by the time `isPlaying` is true. If the notice is shown asynchronously, it might still need an await, but a plain assertion at that point pins the state the user first sees. The later steps, playing yesterday's recording after the calendar pick and then the ruler seek, stay the same. I'll also extend the header comment so it names the no-failure-notice condition.